The sliding-row puzzle still builds on the old board base class and its old hooks, while the swap and tap-swap puzzles have moved to the shared board base. As a result, the slide mode is out of step with the others. It will not compile against the relocated utility package. It does not get the shared outline of mismatched tile edges when that setting is on. It reports moves and solves through outdated callbacks. The slide puzzle should behave like the other modes in layout, touch handling, move counting, solve reporting and edge highlighting.

SlideBoardView extends BoardView and overrides onSizeChanged and onTouchAction. On layout it resets any drag, places tiles, computes the board bounds from originX/originY, and shuffles with random row and column shifts unless stateLoaded is set, repeating until the grid is unsolved. When settings.autoSave is on, it calls board.updateWalls and saves the tiles under config.levelId. It does the same after each completed slide, then calls onMoveCompleted, plays sound 7, and calls onPuzzleSolved if isSolved(board.grid). SwapBoardView and PuzzleGameView now extend GameBoardView and use its vocabulary, so this view is the one left behind.

I will rebase it onto GameBoardView and use that base's names. onLayoutBoard replaces onSizeChanged, and onTouchEvent with the action code replaces onTouchAction. The restored flag replaces stateLoaded, countMove replaces onMoveCompleted, and onSolved replaces onPuzzleSolved. DisplayUtil now comes from app.util. The per-move save block becomes the pattern the sibling views use: when settings.edgesEnabled is on, call board.updateWalls and then edgeDrawer.update(board.tiles, config.edgeSize), so EdgeDrawer outlines the edges that still mismatch. I am not keeping a save call inside the view. That would diverge from both siblings, and how persistence is handled now needs a look elsewhere. I keep the shuffle loop and the isSolved check as they are.

One thing to watch is that this class declares its own private viewWidth and viewHeight, and the base also has protected fields with those names. Its layout code reads its own copies, so bounds stay consistent inside the class. Any base logic that reads the base fields needs checking. A test should pin down the following. A restored board is not shuffled, and a new one never starts solved. A completed slide counts exactly one move and triggers onSolved when the grid becomes solved. With edges enabled, the edge drawer holds the current tiles after both layout and each slide.